In NpcActor, the private methods paintDialog and updateTrigger have misleading names. They actually draw and update the interaction prompt over the NPC, not a dialog or a trigger. Rename them so they say what they do. This matters because the rest of the codebase is being made readable the same way.

In NpcActor, onTick calls updateTrigger. That method clears the moving flag while an unfinished Game.currentScript runs or the actor is disabled, and its own comment says no prompt is shown then. render calls paintDialog after renderAt. paintDialog fills the hit bounds into WorldManager's shared entityBounds and branches on moving, so it draws that same prompt. Neither method opens a dialog or fires a trigger, so both names mislead. I will rename them to paintPrompt and updatePrompt so the pair clearly shares one concern. This matches the renames going on in Hero and ItemInstance.

Both methods are private, so the only call sites are render and onTick in this class. Nothing outside should need changes, though a quick search for the old names is worth doing. Behaviour must not change. A test only needs to confirm the class compiles and that the prompt still shows and hides under the same script and disabled conditions.